The test classes copy the same small helpers. AccountTest and DetailTest each define their own check that the next started activity is a given class. ReminderTest and DetailTest each idle the main looper by hand, and AccountTest calls into DetailTest to do it. AccountTest also has its own sign-in for the QQ and Weibo buttons. These helpers should live once in the shared test base so every test uses the same code.

AppTestBase already offers nextStarted(), toast() and signIn(). signIn() always clicks R.id.wxlogin, waits until LoginActivity is finishing, and returns the screen. Because it cannot take another button, AccountTest carries a near copy, signInWith(int), that uses a lambda. The next(Class) assertion is written twice, in AccountTest and DetailTest. The looper idle is a static method on DetailTest, and AccountTest.confirm() reaches over to call it. I plan to move next(Class) and a static idle() into the base class. I will also give signIn an overload that takes the button id, and keep the no-argument version delegating to it with R.id.wxlogin so current callers keep WeChat.

idle() needs to be static because AccountTest.confirm() is static. In the other files I delete the duplicate helpers and the imports they no longer need, such as Looper and Intent. I switch the qqlogin and wblogin calls over to signIn(button). The existing AccountTest case already covers this, since it asserts RESULT_OK from the QQ sign-in and checks that each platform ends up with a different user id.